Two things go wrong when reading the offers feed. An offer that has no "venues" entry makes the whole parse fail, so every offer after it is lost. The server time is also read in the device's own time zone rules, so on devices that observe daylight saving it can be off by an hour for part of the year. Offers without venues should load with no venues, and server time should always be read at a fixed one-hour offset with no daylight saving.

In the offers loop, venuesArr comes from optJSONArray("venues"), which returns null when the key is missing. The loop then calls venuesArr.length() on it, which throws and ends the parse. The least disruptive fix is to guard the loop condition with a null check. That way an offer without venues simply gets none, and the rest of the loop body, including the cap on how many venue ids are kept, stays as it is. An empty array already skips the loop, so only the missing key needs handling.

For the server timestamp, the code takes TimeZone.getDefault() and calls setRawOffset(3600000). That changes only the raw offset. Whatever daylight-saving rules the device's zone has still apply, so the fixed zone the comment describes is only fixed for zones without DST. Starting from TimeZone.getTimeZone("GMT") gives a zone with no DST rules, and the one-hour raw offset then holds all year. A test should parse an offer lacking "venues" followed by a normal one and check that both load. It should also check that "2012-01-01 01:00:00" still gives 1325376000, and that a summer date is not shifted an hour when the device zone uses DST.